When a tab's background or foreground color change notification arrives after that tab has already been removed from the tab group, the tab group peer still tries to apply the color and fails. Such late notifications for tabs no longer present should be ignored quietly.

The two handlers, handleBackgroundColorChangedNotification and handleForegroundColorChangedNotification, look up the tab with fTabgroup.indexOfComponent(notification.getTab()). They then pass that index straight to setBackgroundAt or setForegroundAt. The comment in the background handler already says that a tab that has been removed gives -1. Passing -1 to those setters probably throws an index-out-of-bounds exception on the event dispatch thread. This happens because notifications are queued, so one can arrive after the tab it refers to is gone.

The simplest fix is to skip the call when tabIndex is -1. The color change has nothing left to act on, so dropping it is the correct outcome. I check only for -1 and do not add a general range check, because indexOfComponent returns either a valid index or -1. Both handlers need the same guard.

A test should remove a tab and then deliver a background notification and a foreground notification for it. It should confirm that nothing throws. It should also confirm that the remaining tabs keep their colors.